Argument checks across the codebase go through a local helper class, Preconditions2, instead of Guava's standard Preconditions, which the project already depends on through com.google.common. We want these checks to use the standard library's argument validation, so there is one familiar precondition API, with the same messages and failure behavior as today.

In DownloadRequestBuilder2, the request key is converted by MediaIdCodec.toDownloadRequestKey. A null key already throws a NullPointerException from the getClass call. An empty key then fails Preconditions2.checkArgument with "key cannot be empty". The same pattern repeats in ProtoMapper2, LiveSharingManager, the command handlers and elsewhere. Guava's Preconditions.checkArgument probably does the same job, throwing IllegalArgumentException with the given message, so I can point the call at com.google.common.base.Preconditions and add that import. I should still confirm that Preconditions2 throws the same exception type. I'm not rewriting the null check into checkNotNull, because I want this to be a straight swap.

This is a sweep across many files. Some call sites use variants such as Preconditions2.check, which I'll map to checkArgument, and checkState calls, which keep their state semantics. A test should check that an empty key still throws IllegalArgumentException with "key cannot be empty", that a null key still throws NullPointerException, and that a valid key builds the request.